When a request gets a 200 but the body read fails partway, for example because the network drops, the REST client leaks resources. The reader over the response stream is never closed, and the HTTP connection is never disconnected, because the read error skips straight to the exception handling. The listener is still told the request failed. The wanted outcome is that every request releases its reader and its connection however it ends, so repeated network failures do not pile up open connections. The reported result should stay the same.

In `ExecuteHttpTask.request`, both the `HttpURLConnection` and the `BufferedReader` are locals declared inside the `try`. The reader is also scoped to the 200 branch. `connection.disconnect()` sits on the normal path just before `requestCount++`. If `readLine()` throws an `IOException`, control jumps to the catch. Nothing closes the reader or disconnects, and the `finally` cannot reach either object because they are out of scope.

I will hoist `connection` and `reader` to null-initialised locals above the `try` and do the cleanup in the existing `finally`. It closes the reader if it is non-null and then disconnects if the connection is non-null. The reader close gets its own try/catch, so a failing close still lets `disconnect()` run. The cache-flush logic stays after that in the same `finally`. Try-with-resources doesn't fit well here. The connection isn't `AutoCloseable`, and the reader is only created on a 200. Repeating the cleanup in each catch block would duplicate it and still miss unexpected paths. `requestCount++` stays at the end of the `try`, so it still counts only requests that finished without an exception. I will reword its doc comment, because "got as far as disconnect" stops being accurate once disconnect always runs.

The test needs a connection that returns 200 and then throws on read. I'll register a `URLStreamHandlerFactory` for a custom protocol that returns an `HttpURLConnection` whose input stream throws on `read()` and records `close()`, and whose `disconnect()` is recorded too. The test asserts that the callback reports "400" and that both flags are set. That factory can only be installed once per JVM, so this should probably remain the only test that sets it.